Coroutine state machines such as ScopedSuspendLambda call `throwOnFailure` through `support.LoadCallback`. In ScopedSuspendLambda it is even aliased as `TableNaming`. That class also serves as a font-mapping helper. Result checking should sit in one clearly named place, separate from unrelated loader code, so these coroutine classes are easier to read and maintain.

ScopedSuspendLambda's `invokeSuspend` works in two labels. In label 0 it checks `result`, sets `label = 1`, runs `block`, and returns either `coroutine_SUSPENDED` or the outcome. In label 1 it checks `result` again and returns it. Both checks go through `support.LoadCallback`, imported here under the alias `TableNaming`. That name says nothing about results. The same class also exposes `mapFile`, which TaskRunner uses for font buffers. So one utility mixes Result unwrapping with file mapping. I want `throwOnFailure` in `support.ResultKt`, and the font mapping done with `TypefaceCompatUtil.mmap`.

Here the fix is just to import `support.ResultKt` and call it in both branches. Keeping an alias would only hide the name again. Behaviour must not change: label 0 still sets the label before calling the block, and label 1 returns `result`. BlockCoroutine and ContextBlockCoroutine need the same switch, and TaskRunner needs `TypefaceCompatUtil.mmap` in place of `mapFile`. After that, any remaining `LoadCallback` users still need a look. A test should resume with a failure Result in each label and expect it to throw, and resume with a success to get the value back.